The challenge tab sorts challenges into the wrong lists. The "joined" list shows every challenge, and the full list shows only the ones the user created. The detail screen also has no way to save a challenge's new state when it is started, reset or stopped. Starting a challenge cannot put its daily tasks on Home either. The joined list should hold only running challenges, with every challenge listed below it. A challenge's state changes should persist so that the tab and Home stay correct.

Today the DAO's `getChallenges` and `loadChallengeList` return every row in Challenge. `getUpdatedChallenges` and `loadChallengeListUpdate` return only rows with `isNewCreate = 1`. So the joined list is really "all" and the second list is "custom only", which is backwards for the tab. I'll make `getChallenges` select rows whose `joinedHistory` is set, and make `getUpdatedChallenges` return all rows. The two `load…` methods will delegate to them so the pairs can't drift apart again. `joinedHistory` is probably stored through a converter that writes JSON. A cleared history can then end up as the literal text 'null' instead of SQL NULL, so I'll check for both.

The detail activity needs to persist a start, reset or stop. It also needs to insert the day's TaskItems for Home and get their row ids back. The DAO has deletion and insertion adapters but apparently no update adapter for Challenge. So I'll rewrite the row by deleting it and inserting it again under the same id, both inside one `write` block. I'll add an insert for TaskItem that returns the new id. Both go on the MoodDao interface. I'm also renaming `deleteChallenge` to `delete` there and in the implementation, so every caller of the old name needs a look.

Tests should pin down the following:
- A challenge with a joined history appears in `loadChallengeList`; one without it, or with a cleared one, does not.
- Every challenge appears in `loadChallengeListUpdate`.
- After an update, the row keeps its id and carries the new state.
- Inserting a task yields a usable row id.

The lists are static LiveData fed by posts, so tests must drain the main looper between cases.